LibraryReadException error codes (2020, 2030, 2040, 2050) are scattered as bare numbers across the indexers, the sync worker and the indexer manager. Each code's meaning is explained only in comments. Readers can't tell what each code means, and a typo would go unnoticed. Each throw site should state the meaning of the code it uses.

Right now the JSON indexer throws LibraryReadException with a literal 2020 for IOException and for a null stream. It uses 2030 for Gson's JsonSyntaxException. The user data sync worker repeats the same two numbers, and LibraryIndexerManager uses 2040 for FileNotFoundException and 2050 for other IO errors. The comments next to these throws are the only place the numbers get explained. I want named constants on LibraryReadException itself: an IO error, corrupt data, file not found, and an install assertion error for 2050. Putting them on the exception class means Kotlin callers and the Java manager reach them the same way. A separate enum would force changing the constructor, and that is more than this needs.

The values must stay exactly as they are, because handleExtensionResponseSuspend converts these exceptions into AmbossError, and downstream mapping may key on the numbers. Any other files that use the raw literals probably need the same replacement; I should search for them. A test should assert that each constant equals its old number. It should also check that a null stream in readJsonInputStream still produces the IO error code.